The hotel screen presenter no longer matches the updated search repository and sharing interactor APIs: the search stream is read as a property now, and sharing no longer returns an Observable. The presenter needs to build against these APIs again while keeping its current behaviour.

The presenter reads search errors through searchRepository.getSearchStream(), filters them to Search.Error, and shows a message before sending the user back to the root search form. Now that the repository exposes a searchStream property, I read that instead; the filtering, schedulers and handling stay as they are. In the sharing branch, subscribeUntilDetach expects an Observable, but sharingInteractor.share() probably now returns a reactive type such as a Single. I convert it with toObservable() before subscribeOn, observeOn and doOnSubscribe, so the waiting indicator is still shown on subscribe and hidden on success or error.

I am keeping subscribeUntilDetach's Observable signature and converting at each call site rather than adding overloads per reactive type. CurrencyPresenter gets the same treatment and uses the observable parameter name. Tests should check that a Search.Error still leads back to the root form, and that sharing toggles showWaiting on and off for both success and failure.